The quarry's trash module only voids the plain stone of the overworld. When it mines in the Substrate dimension, the output fills with crystallite and its oxides, which are that world's plain rock. The trash module should void that rock as well, but keep every block of value, such as the monocrystal and other ores.

Right now `trash` returns true only if the stack's item is the item form of one of the blocks in `TRASH`. Everything else is false, so Substrate rock always lands in the buffer. The rock is a single block whose metas carry its variants. The plain ones, crystallite and its oxides, sit at metas up to `SubstrateBlocksSC.SCALE`. Higher metas hold things of worth, such as `MONOCRYSTAL`, which the rig's deep table hands out as a prize. So adding the rock block to `TRASH` is the wrong move, because it would void those too. Instead I keep the `TRASH` loop and fall through to a separate check on the rock's item that also requires the damage value to be at most `SCALE`. I guard against `SubstrateBlocksSC.rock` being null, since the dimension's blocks may not be registered. The test should check that end stone is trashed, that diamond ore and null are not, and that rock metas 0 through 9 are trashed exactly when the meta is at most `SCALE`.